When the next page of wallpapers loads on the WallpaperTwo screen, the new items are reported to the list as changes to existing rows, not as new rows. Pagination then misbehaves: newly appended wallpapers may not appear or animate correctly, or the list state goes wrong. Loading a page should append the new wallpapers cleanly at the end of the list.

In the load callback, after parsing a page, the code computes a start position of getListmap size minus getListmap1 size, with a count of getListmap1 size. The comment reads that as the new page's positions, e.g. 20 to 29 after adding 10 to reach 30. It then calls notifyItemRangeChanged on the rv adapter. But those positions did not exist before this page. "Changed" tells RecyclerView that rows it already had at those indexes were updated. Its item count drifts from the adapter's, which can leave rows missing, break animations or throw an inconsistency error.

The right notification is notifyItemRangeInserted with the same start and count. The arithmetic already points at the new tail, and the delayed AutoTransition setup can stay. I won't fall back to notifyDataSetChanged, because it drops the targeted animation and rebinds everything. One thing still needs a look: this only holds if getListmap already contains the new page when the call runs. If a refresh clears the list rather than appending, it needs its own handling. A test should load two pages and check the adapter count and the positions of the new wallpapers after the second page.